In the expandable list, recycled rows show stale state. A child row can keep click behaviour left over from an earlier bind. A group header can stay with its title image hidden after scrolling past a role-6 row. Every row should look and behave correctly for its own data, whatever was bound to its view before.

In getChildView the adapter reuses convertView and only sets the text and wires the progress bar's touch listener. It never resets click listeners or clickability on the row, its text view or sectionsTotal. So a listener set on a recycled view, probably elsewhere in the adapter, survives into an unrelated child. I clear the listener and clickable flag on all three right after the text is set, before any per-row wiring. Any later code that needs a listener then adds it on top of a clean slate.

The group view has the same bug in a visibility form. When roleId equals "6" (case-insensitive), title_img is made INVISIBLE, but nothing sets it back to VISIBLE for other roles. I add the else branch rather than resetting visibility earlier, because the comment above already expects it to become visible again. I also force downImage to VISIBLE before the switch on groupPosition. The cases may hide it, so I still need to check that each case that wants it hidden does so after this reset. A test should bind a role-6 group and then a different role into the same convertView, and check that title_img is visible afterwards.